In the push handler, the "personal" default for idP and tipoP is written twice: once before the data payload is read, and again in the fallback branch of the route check. Keep one place that decides a push is personal, so the two copies cannot drift apart, and make the comment describe that rule.

In onMessageReceived, idP and tipoP are reset to 0 and "personal" before the data payload is inspected. The route check then sets them to the campaign or survey values when the route names one, for example tipoP "encuesta" with idP parsed from idCampana. The final else branch sets idP to 0 and tipoP to "personal" again and decrements Application.badge. Nothing between the reset and that else changes these fields on the personal path, so the reassignment in the else is dead. I drop it and leave only the badge decrement there. I keep the early default instead of the branch copy because it also covers a message with no data payload at all.

The comment should state the actual rule: a push is personal unless its data route names a campaign or survey. Behaviour stays the same. A test should check that a message without data, and one whose route matches no known type, both end up with idP 0 and tipoP "personal". The second case should also decrement the badge.